When the owner date page opens on a start page other than the first, the screen shows and selects that page. Internally, though, the page index stays 0 until the user swipes or taps a tab. Code that relies on the current page then acts on the wrong tab. The tracked page should match the opened page from the start.

In getRootView the activity calls viewPager.setCurrentItem(startPage). It marks that page's OwnerDateListFragment with needLoad and selects the matching tab button. But currentPage keeps its initial 0, and the field comment says it only changes in onPageSelected. setCurrentItem may not trigger onPageSelected at this point, probably because no listener fires during setup or the adapter is not yet settled. So until the user changes pages, createView and any other reader of currentPage act as if page 0 were showing.

The smallest fix is to set currentPage to startPage right after setCurrentItem. I will not rely on the listener firing. I will also update the field comment. onPageSelected keeps handling later changes. startPage must still be below pageFragments.size(), as the existing comment warns; this change does not alter that bound. A test should open the page with a nonzero startPage, check currentPage before any swipe, and check that later tab changes still update it.